The GLOBALCONFIGURATION builder classes depend on protobuf runtime internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the direct unknownFields field. That ties them to one protobuf runtime version. They should work unchanged if that runtime is upgraded or varies.

The parent-taking constructor of the TermsAndConditionsMetadata builder is declared with GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders flag through the message class. mergeFrom reads other.unknownFields directly. All three reach into runtime details that newer protobuf releases probably move or hide. The public accessor getUnknownFields() is stable, so I use it for the merge. For the parent type and the flag there is no equally stable accessor. I route both through a small ProtoAccess helper: the constructor takes an Object and calls ProtoAccess.parent(parent), and the flag check calls ProtoAccess.alwaysUseFieldBuilders(). That keeps the runtime-specific coupling in one place instead of repeating version checks in every builder.

The same edit has to go into every sibling builder, such as FailureDomain, VirtualIp, NetworkList and the SystemConfiguration policies. Each must also drop any BuilderParent import that is no longer used. This builder's flag branch is empty, so only builders with nested field builders are affected by that branch. A test should build a message that carries unknown fields and merge it into a builder. It should check that those fields survive the merge. It should also check that a nested builder still reports changes to its parent.